The presenter callbacks validate arguments with calls to `g.e` from the package `m0.k.c`, and nobody can tell what that does. The null checks should read clearly, using the standard Kotlin runtime null-check helper. That makes the presenter code easier to read and maintain, and the behaviour should stay the same.

In `PhoneBindingCallback`, `onSuccess` and `onError` open with `g.e(msg, "msg")` and `g.e(code, "code")` before passing `msg` to `showErrorMessage` or `showToast`. From the call shape and the parameter-name strings, `g.e` is probably a not-null parameter assertion, but nothing in the names says so. The same pattern sits in the constructors of many sibling presenters: VipPresenter, WxPayPresenter, VideoPresenter, DiscountPresenter and others. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, keeping the argument and name string unchanged.

I could wrap this in a local helper or use `Objects.requireNonNull`. Those could change the exception type or message, though, and the Kotlin intrinsic is what the existing calls most likely already map to. The callbacks keep their routing: success text to `showErrorMessage`, failure text to a toast. It still needs a look whether any other file imports `m0.k.c.g` for something other than `e`. A test should check that a null `msg` or `code` still throws, and that non-null values reach the view as before.